The BLE device channel refers to RxJava types through unclear short names (f_2, g_2, h_2) in its imports and method signatures. That makes the class hard to read, and it hard to match against the RxCommandSender2 interface and its callers. The class should use the standard RxJava Observable, emitter and source types, so the code is readable and type-checks against the rest of the module.

Right now RxDeviceChannel imports io.reactivex.f_2, g_2 and h_2. It uses them as the return type of scheduleSend and sendCommand, as the parameter of scheduleSend, and as the emitter handed to sendAndListen. From how they are used, they are Observable, ObservableOnSubscribe and ObservableEmitter: sendAndListen calls onNext and onComplete on the emitter, and sendCommand passes a lambda source through scheduleSend to RxSchedulers.subscribeAsync. The neighbouring files are moving to the real names in the same way, so these unclear names probably no longer resolve once they do.

I swap the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe and update the three signatures. The method bodies stay as they are. I keep the io.reactivex package and don't switch to rxjava3 here, because this class has to stay compatible with RxCommandSender2 and RxSchedulers. I still need to check that those two declare matching types and that the @Override annotations still compile. Some newer code uses the rxjava3 packages, so I also need to look for any caller that mixes the two.

The change alters no behaviour, so a test only needs to check that sendCommand returns an Observable<byte[]>. When BleDeviceManager sends its response, that Observable should emit the response once and then complete.